Every Robolectric test that logs in has to remember to call LoggedIn.forgetTheDatabase() before and after it runs, because the app's singletons outlive a test. Forgetting it leaks state between tests. The reset should happen without each test class asking for it.

Today ImStatusTest and the other logged-in tests each declare an @After method named forgetTheDatabase that calls LoggedIn.forgetTheDatabase(), with the comment that the app's singletons outlive a Robolectric test. Each test, or its @Before, also calls forgetTheDatabase() first, in case an earlier class left state behind. The same boilerplate is copied into about nine classes. A new test that leaves it out quietly inherits the database, preferences and other singletons from whatever ran before it.

I'd rather reset centrally. Probably that goes in shared test infrastructure that every such test already uses, such as the StandIns rule, LoggedIn.as, or a Robolectric test application hook, so it runs around every test. Which one needs a look in the files not shown here. Once that exists, I strip the @After methods, the leading calls and the now-unused org.junit.After imports from each class. A test should check that a second test starts with an empty database even when the first one wrote to it.